The search repository's follow-status code no longer compiles. The models it writes to now expose their flags as isFollowing (species) and isChecked (fishing methods) rather than following and checked. Species and method search results should still be marked followed or unfollowed from the server's follow-status map, with anything missing from the map counted as not followed. That way the follow buttons in search keep reflecting reality.

Today each species and fishing-method search path gets a follow-status map keyed by the id as a string. Species use getFollowStatusesSpecies and methods use getFollowStatusesMethods, each called with the ids joined by commas. The code then walks the list and assigns following or checked from that map, falling back to false. There are four such assignments: a species query, a species builder that maps into SimpleFishModel, a methods query through methodsRepo.fishingMethodsByQuery, and a second methods path. The model properties have probably been renamed to the is-prefixed form, so these assignments break.

The fix is purely a rename at each assignment site. The lookup, the string conversion of the id and the false default all stay as they are. I won't add compatibility setters on the models, because the other repository is being moved to isFollowing, isChecked and isFollowed in the same way, and one naming convention is simpler. I still need to check the brand models' isFollowed and any remaining reads of the old names elsewhere, such as adapters or bindings. A test should pin down that an id present in the map as true yields a followed item, and an id absent from the map yields false for both species and methods.